The player screen's button and back-press handlers act on the wrong things. Tapping download starts playback instead of offering a download. The resize dialog does not preselect the current resize mode. Closing the QR or settings dialog clears unrelated menus. Back press checks the wrong dialogs, so it can leave an open panel on screen or close the player. Locking controls and dismissing the audio language dialog do not restart the auto-hide timer. Each action should affect the dialog, player or timer it names, so the controls behave as users expect.

In PlayerActionLambda, each numbered branch reaches into PlayerActivity through fields whose names do not match what the branch does. Branch 1 sets isAudioMenuOpen to false, and branch 3 sets chooserState to null. Branches 4 and 9 save progress, call r() on a K2.e_2 player and then finish. Branch 5 toggles the lock and calls refreshPlaybackStatus. Branch 6 opens the resize dialog with pendingTrackIndex as its selection. The last branch, once the offline and notification-permission checks pass, calls startPlayback, and when the permission is missing it asks for it through activityLauncher.B.

The back handler in branch 9 is the worst case. It reads seven state holders and casts their values to dialog types. It treats downloadDialogState as a PlayerFileExistsDialogState, errorState as a PlayerAudioLanguageDialogState, and qualityDialogState as the download dialog. The types line up only by accident, so back press can skip an open dialog or clear the wrong one. Outside the shown lines, my guess is that these holders were wired to fields that later took on other meanings, and the lambda was never updated to match.

I want each branch to name its real target on the activity. Branches 1 and 3 dismiss the QR dialog and the settings dialog. Branches 4 and 9 pause the ExoPlayer before finish. Branch 5, and the audio language dismissal inside branch 9, call scheduleHideControls so the overlay's auto-hide timer restarts. The resize dialog starts from getResizeModeIndex. The download button calls showDownloadDialog, and the permission request goes through getBindSession().launch. In branch 9, the holders are reassigned so every cast matches its value. That means getPlayerActivityLifecycle for the file-exists dialog, downloadDialogState for the download dialog, and getShowAudioLanguageDialog, getWatchTogetherNotePanel, getShowQrDialog and getShowSettingsDialog for the rest. The series check becomes isVisible() and hideEpisodeSelector. Some of these names are unclear to me, mainly getPlayerActivityLifecycle holding a dialog state and getBindSession launching a permission, so I need to confirm what each one returns before I trust the casts.

I could rename fields inside PlayerActivity and leave the lambda alone. But the sibling handlers, PlayerAction and PlayerActionHandler, are moving to the same accessors, ExoPlayer and kotlinx.coroutines.Job. One consistent surface is better than keeping old field names alive in one place. I also keep the branch numbering unchanged, since PlayerContent builds PlayerActionLambda(playerActivity, 9) for the back handler, and other remembered variants probably rely on their indices too.

For edge cases, the settings holder stores a nullable Boolean, so any non-null value, true or false, must count as open and be cleared first. The existing comment says this about chooserState. On exit, progress must still be saved while the player is alive, and when player is null the branch must still reach finish(). The resize dialog still goes through setCastState, and branch 9 still reads it back from castState, so that pairing has to stay intact. Several comments still mention r() and chooserState, and they need rewording to match pause and the settings dialog.

Tests should check the back handler's priority order: with each dialog open on its own, one back press closes only that one, and with nothing open it saves progress, pauses and finishes. They should also check that the download button opens the download dialog when permission is granted and requests it otherwise. Other checks: the resize dialog preselects the current mode, locking or dismissing the audio dialog reschedules the hide timer, and dismissing QR or settings leaves other panels alone.